The movie detail screen no longer builds against the rest of the project. It loads its backdrop and poster through an image-loading API the project does not resolve. Its imports for the favourites and list-state helpers also point at names that do not match how those helpers are referenced elsewhere. The screen should load images through the image library the project actually ships, and reach those helpers the same way the series screen does. Backdrop rotation, the progress indicator and the placeholder on failure should all behave exactly as before.

MovieDetailActivity loads images in two places, both through `ImageLoader.with(this).load(...).into(view, SessionState)`. The first loads a random backdrop from the list. On `onLoaded` it hides `video_progrssbar` and posts `loadBackdrop()` on `uiHandler` after 8000 ms. On `onFailed` it hides the bar and, as the comment says, retries at once with another random pick. The second loads `movieInfo.movieImage` when it is non-empty. Success hides the bar. Failure hides it and sets a placeholder drawable on the KenBurnsView. Neither `ImageLoader` nor `SessionState` is the loader the rest of the project is being moved onto. The helper imports `addToFavourites` and `updateListState` also do not match how the series screen is being changed to reference them, through `PopupMenusKt`.

The fix keeps the call chain and swaps the types. Picasso's `with(context).load(url).into(target, callback)` has the same shape, and its `Callback` has two hooks that map one to one: `onSuccess` for `onLoaded` and `onError` for `onFailed`. The callback bodies stay as they are, so the 8000 ms rotation, the immediate retry and the placeholder keep working. I am not adding a wrapper around Picasso. Every other screen calls the library directly, so a local abstraction would only add a layer for this one activity. For the helpers, I am mirroring the series screen's `PopupMenusKt.` form so both detail screens agree. How that import form resolves from Kotlin is unclear to me, so the build has to confirm it.

I need to check which Picasso version is on the classpath. `Picasso.with` and a no-argument `onError()` belong to the older API, and newer releases use `Picasso.get()` and `onError(Exception)`. If the dependency is newer, this will not compile as written. The `uiHandler` null-safe use stays, so a destroyed activity still does not reschedule. The empty-URL guards before both loads also stay, so no request is made for an empty string.

Other files are being aligned in the same pass, including the series screen's helper imports, `PlaylistDialogs.INSTANCE`, `PlaylistParser.parsePlaylist`, `getCover` and `AccountInfoStore.INSTANCE.getUrl`. Any leftover references to `ImageLoader` or `SessionState` elsewhere still need a search. A test should pin three behaviours. A successful backdrop load hides the progress bar and schedules the next backdrop after 8000 ms. A failed backdrop load hides the bar and tries again. A failed poster load leaves the placeholder drawable on the backdrop view.